When the coroutine running dissolveSquadFetch is cancelled, the function swallows the cancellation and returns an ordinary failure result. Callers and parent scopes never learn the job was cancelled. Cancellation should propagate normally while real errors still come back as failure results.

Right now dissolveSquadFetch catches CancellationException in its own block. It records it on requestLog.throwable, logs it via KotLog.e, and returns provider.failure with an ApiError whose code is UNEXPECTED_EXCEPTION_ERROR and whose message is the exception's message. That breaks structured concurrency. A cancelled scope gets back what looks like a normal API failure, so the caller keeps running as if the job was still live, and it may surface a bogus error to the user.

I'll keep the dedicated catch, because it has to sit ahead of the generic Exception catch, which would otherwise absorb the cancellation. The logging and requestLog bookkeeping stay, but the handler will rethrow the same cancellationException instead of building a failure. The generic Exception path is left as it is. The KDoc and the inline comment need updating to say cancellation is rethrown. A test should cancel the calling job mid-request and assert that a CancellationException propagates and no failure is returned. It should also confirm that other exceptions still map to failure results.